The app does not build because the shared UI and date helpers no longer agree with their callers. Alert calls across fragments use a mix of argument names, and the date-parsing helpers use a nullable type. Every caller should compile against one consistent set of helper signatures.

The alert helper is `Context.showAlertDialog`. Its parameters are `message`, `positiveText` and `clickPositive`. Callers in the fragments pass other names: `msg`, `txtOk`, `btnOk`, `positiveButtonText`, `positiveTitle`, or an explicit `context =`. I am settling on the existing extension and its parameter names rather than adding overloads for each variant, so there is one signature to maintain. `showErrorAlert` is the opposite case. It is an extension today, and I am making it a plain function that takes `context`, probably because its callers pass the context explicitly. It must still skip the dialog when the message is "dismiss", and a null message must still show a dialog with only an OK button.

In `parseDate`, `parseDateDetailHistory` and `parseHour`, the result of `DateFormats.fromPartern` is declared `Date?`. The formatters probably want a non-null `Date`, so I am declaring it `Date`. This needs a check that `fromPartern` really returns a non-null value, because a bad date string must not turn into a crash somewhere else. Outside this file, some callers also have to change. `takePhoto` and `getResizedBitmap` become receiver calls, and `GpsAPI.CompletionWithJSON` is now implemented without a constructor call. Tests should confirm three things: "dismiss" shows no dialog, a null message shows an OK-only dialog, and each date helper formats a known input as expected.